The action-chooser screens hard-code magic values: bundle keys written as string literals like "DATA", and -1 meaning "no action". Each one is written out separately in many files, so a typo or a change to one copy silently breaks argument passing or the "remove action" entry. Each value should be defined once and shared.

In this fragment, onSetUpView reads its action list with getSerializable("DATA"). The adapter treats an Integer of -1 as the "no action" entry and renders it with ActionNone. The same literal key is written by the newInstance factories in BUPChooseDialog and ChooseDialog and read in ItemSettingActionFragment. The -1 sentinel also appears in BUPChooseDialog and ChooseDialog. Nothing ties these copies together. I'll read the key from a shared ConstainKey.DATA and compare against ActionBuilder.ActionNone_ID. Those names live next to the other key and action constants, so the sentinel and the action ids stay in one place.

The names must keep the same values, "DATA" and -1, so bundles and persisted action ids stay compatible. The other dialogs and fragments get the same treatment in the same pass, including INDEX, the group size and the view-position codes. A test should check that a bundle built by newInstance is read back correctly and that a -1 entry still renders as the remove item.